The tiler should sit on top of any jj2000 block image source, such as the PGM reader, but today it does not. Its component-data methods take a block type that is not jj2000's, so it cannot act as a jj2000 block source. It also asks its untiled source to move to the same tile it is moving to, which fails for every tile except the first. I want to be able to cut an ordinary image into tiles and read each tile's samples correctly.

The tiler's getCompData and getInternCompData take and return a DataBlock. ImageSource is becoming jj2000's BlkImgDataSrc, so these signatures must use jj2000's DataBlk instead. I will import jj2000.j2k.image.DataBlk and change both methods and their javadoc. The bounds check at the top of each method stays as it is, because the ulx, uly, w and h fields it reads also exist on DataBlk. The tiler's base class is becoming jj2000's ImgDataAdapter, so the size queries it does not answer itself come from there.

The real fault is in setTile. Right now it calls source.setTile(x,y), which assumes the source is tiled the same way the tiler is. A reader such as ImgReaderPGM has only one tile, the whole image, so any x or y other than zero is out of range for the source. The tiler already works out where each tile sits in the image: it turns imgULX and imgULY into component coordinates through the source's subsampling. So I only need to keep the source on tile (0,0). I could forward the index only when it is in range, but that would hide the mismatch, and the source never has more than one tile here anyway. The tiler's own index check still runs after this call, so bad tile indexes are still rejected.

The test should use a small PGM of 10×6 pixels with values 0 to 59, cut into 4×4 tiles. That gives 6 tiles. Tile (2,1) should be a 2×2 edge tile. Its bottom-right sample should be image pixel (9,5), which is 59 minus the PGM reader's level shift of 128. This checks the tile count, the size of a clipped edge tile, and that samples come from the right place in the untiled source.